Wait dialogs and tip dialogs are built through several overlapping helpers with different names: DialogHelper, a DialogUtils under utils, and one under ui.widget. This screen still goes through the old DialogHelper. All screens should use the single shared dialog helper, so dialog look and behaviour stay consistent and the duplicates can go.

Right now showWaitDialog in ConfigTagActivity builds its ProgressDialog lazily through DialogHelper.getWaitDialog. After that it reuses the same instance, updates the message and calls setCanceledOnTouchOutside(false). Other screens do the same work through DialogHelper.createWaitDialog or the utils DialogUtils.createWaitDialog. Tip dialogs still use DialogHelper.showTipDialog. I want every screen on the ui.widget DialogUtils, with one progress-dialog factory. I will swap only the creation call and keep the create-once-then-setMessage pattern, because the rest of the method already handles reuse.

The DialogHelper import goes away. I still need to confirm that this file already imports ui.widget.DialogUtils, since I add no import for it. I also need to confirm the factory returns a ProgressDialog, because waitDialog and the method's return type expect one. The other callers move at the same time. Once nothing references DialogHelper and the utils DialogUtils, they can probably be deleted. A test should check that repeated calls return the same dialog, that it shows the latest message, and that it stays open on an outside touch.